The listener callback that fires on every audio player or attachment download state change is named `onError`. It is invoked on ordinary transitions, not only on failures, so the name misleads readers and implementers. The name should describe what the callback actually signals.

Right now the listener in AudioItem, and the one in AttachmentDownloader, has a no-op `onError()`. It isn't reserved for errors. FileAttachment.setState calls it whenever the download state changes. AudioItem forwards to `listener2.onError()` both from the player's `onStateChanged(previousState, newState, info)` and from its own downloader listener. AudioContentViewHolder's override of that method simply re-reads the item and calls `updateState(item)`. So the callback is really a generic "state changed" notification, and anyone reading or implementing `onError` would expect failure-only semantics.

I'm renaming it to `onStateChanged()` across the board instead of adding a separate error callback. No caller distinguishes errors, and the existing `onChanged()` stays alongside it unchanged. The rename has to land at the same time in the AttachmentDownloader listener, FileAttachment, AudioItem (declaration, both forwarding calls, and the override) and AudioContentViewHolder. If any one is missed, an override stops matching or a call fails to compile. I should still search for other implementers. Behaviour is unchanged, so tests only need to confirm that a download state transition still reaches the view holder's update.